On the customer daily fund-descent query screen, tapping the division (事业部), branch (支行) or account-manager (客户经理) selector can crash the app if that selector's dropdown has not been prepared yet. Also, starting a fresh search after paging to the end leaves the list unable to load more pages. Tapping a selector early should do nothing rather than crash, and a new search should page normally again.

The three show methods, sybShowSpinWindow, zhShowSpinWindow and khjlShowSpinWindow, each call setWidth and showAsDropDown directly on mSpinerPopWindow1, 2 and 3. These fields are probably created only once the option data for each selector has loaded, so a tap before that throws a NullPointerException. I'll add a null check at the top of each method that simply returns. Building an empty popup just so the tap has something to show would not help, because there is nothing to choose yet, and a silent no-op matches what the user can actually do. Someone should still check where these popups get assigned, to confirm they can really be null at tap time and that a later tap shows them once the data is in.

In the search handler, curPage is reset to 1 and the visible rows are cleared, but isMore is left alone. If an earlier search reached its last page, isMore stays false and the new result set never loads its next pages. I'll set isMore back to true next to the curPage reset. A test should cover tapping each selector before its data loads (no crash), and running a second search after the first ran out of pages, so that loading more works again.